Many screens each carry their own private task class that does nothing but parse the server answer with JsonUtils as one fixed result type. Examples are the score list, reminders, the planet list, market types and words, and the advert. These copies are identical apart from the type string, which makes them noisy to read and easy to get out of step. I want one shared, reusable way to run a parse-as-type task, so each screen only states which result type it expects.

At present DiscoverScoreActivity defines a private static ScoreListTask that extends ResultTask. Its doInBackground only returns JsonUtils.parse(content, JsonUtils.RESULT_TYPE_USER_SCORE), and onCallLoadTask passes a new ScoreListTask("", this) to mRequest.addRequest. RemindActivity, PlanetFragment, MarketGridActivity, MarketTypeActivity and AdvertActivity each have the same kind of nested class, differing only in the type string. I am adding one ResultTask subclass in the app package that takes the result type in its constructor and parses with it. I chose a type parameter over subclassing per screen because the type is the only thing that varies. Making ResultTask itself generic would reach further than this needs.

In this activity, I replace the nested class with the shared task and pass RESULT_TYPE_USER_SCORE. The ResultTask and VolleyCallback imports then become unused. JsonUtils stays, since the constant is still referenced. Task name, callback and parse type stay the same, so onSuccess should receive the same Result as before. The other screens get the same edit. No other callers of these nested classes need a look, since they were private. A test should confirm that the shared task returns exactly what JsonUtils.parse returns for a given type, including the empty type the class comment describes.